The session view model and its sibling view models extend a base class with an unclear one-letter name from an unclear package, and reach the application through an equally opaque `c()` call. They should sit on the standard AndroidX lifecycle types so the code is readable and maintainable.

Today `SessionViewModel` extends `a` from `d.o`. Its `repository` field initializer builds a `UserRepository` from `c()`, which evidently returns the application context. The comment on that field depends on Java ordering: field initializers run after `super(application)` returns, so the context is available by then. The other view models have the same problem. `AppointmentsViewModel`, `GuardianSaveViewModel`, `PhoneVerifyViewModel`, `SessionResetViewModel` and the Kotlin `TripViewModel` and `NotificationViewModel` extend the same base. Nobody can tell what that class guarantees without digging.

I'll switch the superclass to `androidx.lifecycle.AndroidViewModel` and replace `c()` with `getApplication()`. I'll keep the field initializer rather than moving it into the constructor. The ordering argument still holds, so I only need to update the comment's wording. The other view models need the same import swap, and any code that relies on `c()` or the old base type needs a look. A test should pin down that a freshly constructed `SessionViewModel` has a non-null `repository` built from the supplied application.